WSFile is the web-service wrapper that loads a file into memory and writes it back out. Its constructors and both `store` methods report failures as the general-purpose ChainedException. A missing file, a read error or a failed write verification therefore looks like any other chained error, and callers cannot catch file problems on their own. These failures should come out as the file-specific exception type, `FileException`, which the XML load and save helpers use as well. The message keys and file-name arguments callers see today must stay the same, so localized texts still resolve.

Today the WSFile(File) constructor opens a FileInputStream and reads the whole file into a byte array sized by casting the length to int. It maps FileNotFoundException to "text.filenotfound" and IOException to "text.errorreadingfile", both with the cause attached. The store(File, boolean) method writes the bytes. When verify is set, it reads the file back and throws "text.errorverifyingfile" with the file name if the length or any byte differs. In its other branch it throws "text.fileverifyerror". Its outer catches turn FileNotFoundException into an exception carrying only the message text, and IOException into "text.errorreadingfile" with the file name and cause. Every one of these paths is declared and thrown as ChainedException.

The need is consistency across the file layer. XmlUtil's writeTo, saveToFile, loadFromFile and parseStream move to FileException at the same time. The new project test imports FileException alongside WSFile, and the new scene serialization test imports FileException. A caller that loads a WSFile and then parses it as XML should catch one type for file trouble. I could leave WSFile on ChainedException and have callers wrap its errors, but then every call site repeats the translation. Changing the declared and thrown type in WSFile is cheaper and keeps the contract in one place. I keep every message key and argument array exactly as it is, so only the type changes, not the text.

FileException has to offer the same constructor shapes used here: key plus cause, key plus string arguments, key plus arguments plus cause, and a bare message. XmlUtil also needs one that takes just a Throwable. I still need to confirm those exist. I also need to check where FileException sits in the hierarchy. The verification throws happen inside the try block of store. If FileException were an IOException subtype, the outer catch would rewrap a verification failure as "text.errorreadingfile". If it is unrelated to IOException, those throws pass through untouched, as they do now.

Callers are the other concern. Any code that catches ChainedException around new WSFile(...) or store(...) breaks or silently stops catching, unless FileException extends ChainedException. So every call site in the client and web-service code needs a look. That includes the String-path constructor and the single-argument store, which both just delegate.

Tests should pin down the following. Constructing a WSFile from a nonexistent path throws FileException carrying "text.filenotfound". A store with verify set, followed by reloading the file, returns identical bytes with no exception. The reported keys and file-name arguments match what callers received before, so message lookup keeps working.